The ImageBinding2 data-binding class, like several sibling binding classes, identifies its layout by a bare integer (2131492980) in bind and both inflate overloads. Nobody reading it can tell which layout it means. It also silently points at the wrong resource, or fails, whenever resource IDs get renumbered. The binding should refer to its layout by resource name, so it stays correct across resource changes and reads clearly.

Right now ImageBinding2 passes the literal 2131492980 to ViewDataBinding's bind and inflateInternal in three places. These are the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The non-deprecated overloads probably just delegate to these. A hard-coded generated ID is fragile: aapt assigns these numbers, so adding or removing any layout can shift them, and this class would then inflate or bind against some unrelated layout. The cast to ImageBinding2 would then throw ClassCastException, as the existing comment warns.

The layout behind that number is item_common_pic_stagger, the staggered picture item bound to PicSearchResultItemViewModel. So I import com.torleza.shoe.R and replace all three literals with R.layout.item_common_pic_stagger. I considered a private static constant holding the ID, since the three call sites must agree. But R.layout is already the single source of truth, and a local constant adds nothing. The sibling bindings get the same treatment for consistency: StyleDetailBinding3, CheckBoxItemBinding, LayoutDataBinding, PlainLayoutBinding, RelativeItemBinding2 and others. Each gets its own matching layout name. The comment in StyleDetailBinding3 that quotes the number should name the resource instead.

The edge case is getting the mapping right. If the name I choose is a different layout from the one the number currently resolves to, behaviour changes quietly. I should confirm against the current R that R.layout.item_common_pic_stagger equals 2131492980 before swapping. A useful test inflates ImageBinding2 and checks that it returns a non-null binding whose root is the staggered pic item. It should also check that bind on that root succeeds rather than throwing ClassCastException.